When a folder's configured state value is malformed, counting the documents to scan in that folder fails with a raw number-format error that does not say what is wrong. The failure should instead be reported as a configuration error that names the folder with the bad state, so an administrator can fix it.

Right now the scanner splits confFolder.getState() on ";" into the state array. It then walks every document that the folder manager returns for folderScan and counts those where isDocToScan(doc, docTypes, state) is true. isDocToScan probably parses those state strings as numbers, so a typo in the configuration throws NumberFormatException out of the loop. That exception carries no clue about which folder's settings caused it. This class already has EScanerFolderForDocConfiguration for configuration problems, and that is the natural thing to surface. I will wrap the counting loop, catch NumberFormatException only, and rethrow the configuration exception with a message that names confFolder.getName().

I could check the state strings up front, but that would repeat whatever parsing isDocToScan does. Catching around the loop keeps one place that decides what counts as valid. A side effect is that the error only appears if the folder actually has documents to check against the state. An empty folder with a bad state still passes. I should also confirm that callers already deal with EScanerFolderForDocConfiguration here. A test should give a folder a non-numeric state, include at least one document, and assert that the configuration exception is thrown with the folder's name in the message. It should also check that a valid state still produces the same count as before.